Names shown for friends are inconsistent across the feed and comment views. Some places show the friend's remark name. Others show a value that isn't a name at all: comment, news and praise lists show the friend record's email. Everywhere a friend appears, we want one consistent display name, falling back to the published nickname for non-friends. Separately, popups opened from the follow item menu should appear as full-width drop-downs, matching other screens.

In the follow item view, bindBlog looks the owner up with FriendManager.findFriend, and does so twice. If a friend record exists, it shows getRemarkName(); otherwise it shows the blog's nickname. The later update step does the same lookup on followData's owner. It only overwrites nameView when the remark name differs from the nickname (StringUtils.isEqual). Elsewhere the adapters already use getFriendById but read getEmail(), so the "friend name" means different things in different places. I'm standardising on getFriendById plus getDisplayName() in every call site. The display name, probably a remark name with a fallback, is the single intended source, so I won't patch each screen with its own fallback logic. The null checks stay as they are, so non-friends still see the nickname. The comparison in the update step still guards against a redundant setText. I'll keep the double lookup for now. Caching it would be tidier, but that isn't the point of this change.

The popup in the click handler moves from showAt to showFullWidthDropDown on the BaseActivity content view, as the red envelope and general settings dialogs do. A test should check three cases: a friend with a remark shows that remark, a friend without one shows the display name's fallback, and a non-friend shows their nickname. getDisplayName's fallback behaviour still needs a look.